The dialog body classes in the promotion and points screens still depend on an in-house `dialog.BodyViewCallback` interface and the old `util.AppLog` package. The SMS-send dialog should build against the CircleDialog library's body-view listener and the current `app.util` logger, like its sibling dialogs.

SmsSendDialog currently implements `dialog.BodyViewCallback` and logs through `util.AppLog`. The fragment that owns it, Dx1_Qf_Fragment, is moving to CircleDialog: it builds dialogs with `CircleDialog.Builder.setBodyView` and closes them with `dialogDismiss()`. `setBodyView` takes CircleDialog's `OnCreateBodyViewListener`, so a body class that still implements the old interface probably won't be accepted there. The other body classes in the batch (QrPayDialog, ExchangeConfirmDialog and the rest) get the same switch, and so should this one.

The fix is only at the import and class-declaration level. I change the interface to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and the logger import to `app.util.AppLog`. I leave the class body alone, assuming the callback method signature matches the library's, which I still need to check. I'll also grep for leftover `dialog.` or `util.AppLog` imports. The test is that the module compiles and the SMS dialog still opens, queries, sends and dismisses from the fragment.